The data store screen does not build. Its toolbar setup and search box listener call methods with unclear one-letter names that the support library's ActionBar, Toolbar and SearchView do not have. The screen should build again, hide the default title, show its toolbar menu, and filter stores as the user types.

In setupViews the fragment makes the toolbar the support action bar. It then calls d(false) on it, which the comment says should hide the built-in title, and a(R.menu.menu_toolbar) on the toolbar. The anonymous SearchView.OnQueryTextListener marks b(String) and a(String) with @Override. None of these names exist in the support API. The calls fail to resolve, and the @Override methods override nothing, so the class cannot compile. The intended meaning is clear from the arguments and bodies: setDisplayShowTitleEnabled(false), inflateMenu, onQueryTextChange passing newText to adapter.filterByName, and onQueryTextSubmit. I only rename these to the real API and leave the behaviour alone.

Both callbacks keep returning false, as the comment there asks, so the default SearchView handling stays. The rest of setupViews stays as it is, including the swipe-to-load setup. Other classes may have the same odd names, so they probably need checking too. A test should confirm the fragment compiles, the title is hidden, the menu items appear, typing filters the list, and submitting changes nothing extra.